The internal singleton behind the public StatsAgent facade is named StatsAgent2. The "2" suffix says nothing about its role and reads like a leftover. It should be renamed so the name shows it is the implementation behind StatsAgent. Every caller, including the event reporter, has to keep compiling and behaving the same.

EventReporter hands an event back to the singleton through StatsAgent2.getInstance().addEventLog(jsonEvent) in two places. One is the early-return path, reached after the debug logging. The other runs when the POST to "stats/v1/dc.json" returns null or a resultCode other than 0. On success it instead marks a once-only event done through StatsPrefs. The class is being renamed to StatsAgentImpl, and the rename moves it to a new file. So both call sites here must point at the new name, as must the facade's init and delegating methods and the comment in the test.

This is purely a rename. Keeping StatsAgent2 as a thin alias would only prolong the confusing name. getInstance() still throws IllegalStateException when appContext is null, so the reporter's behaviour, including that edge case, stays the same. Any other references to StatsAgent2 in the project still need checking. The existing StatsAgentTest should pass with only its comment updated.